Request classes set their request codes as bare numbers. UpdateSensitiveDataRemovalFrequencyRQ writes 5019 in each of its three constructors, and MerchantInterface does the same in its setters (122, 124, 1252 and so on). Nothing says what these numbers mean, and a value that is retyped in several places can drift apart. The codes should each be defined once under a readable name, and every value sent must stay exactly as it is today.

Each constructor of UpdateSensitiveDataRemovalFrequencyRQ assigns `key = 5019` on its own: the no-argument one, the one taking only the configurator, and the one taking SecurityData plus the configurator. The number is the request code the server dispatches on. Because it is copied three times, a typo in one constructor would be hard to spot. The setters in MerchantInterface have the same problem for the merchant, department, voucher and redeemable-amount codes. I will point all three constructors at one named constant, UPDATE_SENSITIVE_DATA_REMOVAL_FREQUENCY_CONFIGURATOR_RQ, and use the same pattern for the MerchantInterface codes. The constants probably belong somewhere both classes inherit or import, but I still need to check where they resolve from. I prefer this to one private constant per class, because the codes form a single namespace across requests and should be defined in one place.

The key point is that the constant must equal 5019, and each MerchantInterface constant must equal the literal it replaces. Otherwise the code on the wire changes and requests get routed to the wrong handler. Nothing else about the constructors should change. A test should build the request through each of the three constructors and assert that key is 5019. It should also call each MerchantInterface setter and check the old numeric value, including the case where null is passed, since the key is still assigned then.